The `AdManager.loadAd` method names its second string parameter `debugMode`, but the value is actually the ad placement passed on to each ad's `initialize`. The misleading name invites wrong arguments from callers and confuses maintainers. The parameter should be named for what it carries.

Right now `loadAd` takes `debugMode` and forwards it unchanged as the second argument of `initialize`, on two paths. One is inside the SDK-init callback on success, where it calls `finalAd.initialize`. The other is the branch where the SDK is already initialized, which calls `ad.initialize`. Downstream, `AdLoaderBase.initialize` hands that same string to `helper.requestAd`. In `prepareBanner` it goes to `helper.setFallbackRequest`, and that probably ends up as an `AdEntry`'s `unitId`. So it is a placement identifier, not a debug flag. The sibling classes are being renamed to `placement` alongside this one, so I use the same name here for consistency.

This is only a rename. The validation, the `initialized.set(true)` on success, the `settings.onAdFailed(message)` on failure and the returned `finalAd` all stay as they are. I update both forwarding sites and the Javadoc `@param` if it still mentions debug mode. No test should need changing, since the signature types are the same and Java call sites are positional. A quick check that the same string reaches `initialize` on both paths is enough.